Binding a share account does not work for users. Tapping Sina on the bind screen only shows "绑定失败" and the button stays "绑定". Trying to share from the share screen ends with "尚未绑定". In the find-post editor, choosing two platforms one after another does not leave both selected.

Users should be able to bind accounts from the bind screen, from an event's share menu, and from the post editor, including two platforms in a row. Bindings should persist and be removable after confirmation. The share should then go through and be reported to the server with the chosen platforms.

The existing test in this class pins down the broken behaviour as if it were intended. It opens `ShareBindActivity`, clicks Sina, and expects "绑定失败" with the button still reading "绑定". It then opens `ShareDetailActivity` for qzone and expects "绑定失败" again, and "尚未绑定" when sending. Nothing covers a binding that actually succeeds. Nothing covers a binding that survives onto another screen, an unbind, or a share that reaches the server. I want to replace that test with ones that walk real user paths.

In `FindEditNewsActivity`, the platform-authorisation `onComplete` callback sends its result to the UI through the field `msgUi`. An Android `Message` that has already been sent cannot be sent again. When the user binds Sina and then Tencent in the editor, the second completion tries to reuse the spent message and the UI update never happens. So the second icon never turns highlighted. The fix is to call `Message.obtain()` at the start of each `onComplete`, with a short comment explaining why. I could instead move the message into a local, or build it from the handler. But keeping the field and refreshing it leaves the rest of that callback, which fills `msgUi`, untouched. The failures on the bind and share screens probably have causes elsewhere. I still need to look at how those screens and the platform layer under test report a completed authorisation.

The first test starts from `StuCardActivity`, clicks `relBind` and follows to the bind screen. It binds Qzone and Sina, waits until both buttons read "取消绑定", and then checks that the last toast is "绑定成功". It then opens a fresh `ShareBindActivity` to prove the bindings persist. Tencent must still read "绑定". Unbinding Sina goes through the confirmation dialog's `btnSure` and yields "取消成功". A third instance must show Sina unbound while Qzone stays bound. That pins persistence in both directions, and shows that unbinding one account leaves the others alone.

The second test logs in and opens `WebViewDetailActivity` for content 1015. It waits until the web view's last loaded URL ends with "html/content/1015.html". Then it opens the share menu, taps the Sina share icon, follows to the share screen and waits for "绑定成功". It types text, sends, and checks that the activity is finishing and that "分享成功" appears. The third test opens `FindNewsListActivity` with serviceId 16 and goes to the post editor. It binds Sina and Tencent and waits until both icons are created from `sina_highlighter` and `tecent_highlighter`. It types and sends, then checks that exactly one row lands in the server's "shares" table, with `share_org` equal to "1,2,". That exact string, trailing comma included, is worth pinning because it is the server-facing format.

A few test mechanics matter. Robolectric's `getCurrentFocus` only returns what the test sets. The screens probably read the focused field, so a `type` helper requests focus, sets it on the shadow activity, and then sets the text. The `logIn` helper fills in the login form and waits for "usertoken_3" in the "qm3.0" preferences. It then clears the next started activities, so that `follow` picks up the screen the test itself opens rather than whatever login launched. Everything asynchronous goes through `waitUntil` instead of fixed `settle` calls. Small `icon` and `text` helpers keep the assertions readable.

Edge cases are two bindings fired back to back on the same screen, a binding that must outlive its activity, and a send that finishes the screen before the success toast arrives. That last one is why the finishing check comes before waiting for "分享成功".